Submitting feedback from the feedback screen is unreliable. If the user adds no pictures, the submission can still go down the image-compression path instead of being sent straight away. Each submit with pictures also mutates the picture grid's list. If compression or upload fails, the loading dialog can stay up and nothing tells the user. Feedback should send reliably, and failures should be reported.

Right now the submit handler checks `upLoadImageUtils.dragImages.size()>0` to decide whether there are pictures. But `dragImages` always ends with the plus tile, so with no pictures the size is 1. The check still passes, the loop strips that last entry in place, and an empty list goes to `LubanUitls.LubanUploadList`. The request is probably never sent from `onSuccecc()` in that case. Even with real pictures, deleting the plus tile from the shared list probably damages the picker grid if the user stays on the screen or retries. The loop is also an awkward way to remove one trailing element.

I'll change the test to `size()>1` and pass a fresh `ArrayList` copy of `subList(0, size-1)`, so the grid's list is never modified. The copy matters because a raw `subList` view stays tied to the backing list. `erro` is empty today. I'll show a toast asking the user to re-upload and close the dialog through `DialogHelper`. `LubanUitls` passes an empty message and may close the dialog itself, so a second close should probably be harmless, but that needs a check. Tests should cover: no pictures triggers `rebackSubmit` directly, N pictures compresses exactly N, `dragImages` is unchanged afterwards, and an error shows the toast and dismisses the dialog.